The coupon details screen calls its HTTP library through cryptic package and class names (c.a.a.a_2, b_2, c_2), and nobody reading it can tell which library or request types it uses. The ticket-loading code should refer to the library by its readable OkHttpUtils names, consistent with the other activities, and keep exactly the same behaviour.

Right now loadTicket builds the request with a_2.b(...) on the "ticket/getTicketById" endpoint, typed as b_2. It adds userTicketId with request.b, casts to c_2 to call a(...) with a DialogApiBeanCallback<TicketCoupon>, and overrides onBefore(b_2), which hides the layout before loading. The code works, but the names hide what they are, and it is unclear why they look like that. These names are probably OkHttpUtils, BaseRequest and GetRequest from com.lzy.okhttputils. That matches the same switch in CouponAllDetailsActivity and the refund activities, so that is the mapping I'll use.

I'm only changing the imports and type names. The method names b and a stay as they are, since other call sites still use them, and I won't refactor the calls here. The onBefore override has to take BaseRequest now, or its @Override annotation won't compile. The GetRequest cast must also still compile. A check should confirm the layout stays hidden until the ticket loads and that the request still sends userTicketId.